The POI edit screen no longer fits the shared edit-fragment base class and the helper APIs it relies on. Its overrides and calls don't match their current forms. The sibling edit screens (comment, basket, tour, gastronomy, task, signpost) are being aligned in the same way. The POI screen needs the same treatment so the module builds again. Behaviour must not change: the layout and alert strings stay the same, the category subtitle and coloured icon are still shown, and the category and geometry pickers still open as they do today.

Today PoiEditFragment overrides contentLayoutRes, resetMessageRes and deleteConfirmRes as Kotlin properties with getters. It binds data through an override named bindPoi. The base class EditOoiFragment now exposes these as functions: getContentLayoutRes, getResetMessageRes and getDeleteConfirmRes. Its data hook is bindOoi. That is visible in the sibling fragments. CommentEditFragment and BasketEditFragment switch to the getter functions, and comment and gastronomy move to bindOoi. So the POI overrides no longer match anything, and they fail to compile. I keep the same resource ids, R.layout.layout_edit_poi, R.string.alert_reset_generic and R.string.alert_delete_text, and only change the form. The bind body stays as it is, including the early return on a null poi.

The category button sets its subtitle through a subText property. Elsewhere that becomes a setSubText call: in GastronomyEditModule, TaskEditFragment and EditSignpostFragment. I follow the same pattern here and pass poi.category?.title. Null still flows through, as it does today, so a POI without a category simply shows no subtitle.

The icon load is the part that needs the most care. It uses Glide with an anonymous subclass of a type imported under the unclear alias i_2, which is SimpleTarget. It overrides a method called a, with a Transition imported as d_2. Those names are hard to read, and SimpleTarget is the deprecated target in Glide. I could keep SimpleTarget under its real name and override onResourceReady. But CustomTarget is the supported replacement, and it forces an explicit onLoadCleared. This fragment never holds on to the drawable beyond passing it to categoryButton?.setIconDrawable, so onLoadCleared can be empty. Nothing needs to be released when Glide clears the resource. I import CustomTarget and Transition plainly instead of through aliases. The colour is still parsed before the asynchronous load, and the callback still goes through the nullable categoryButton. So a view torn down before the load finishes is still handled by the null check.

Three call sites follow renamed helpers. CategoryPickerFragment.newBuilder becomes newArgsBuilder, and the chained tree source, module title and assume-button settings stay untouched. GeometryPickerFragment.FACTORY.create becomes GeometryPickerFragment.create, with the same PickerType.POINT and poi.point. fragmentNavigator() becomes navigator(). I should confirm that these new names exist with the same signatures in the picker classes and the navigation extension. I am inferring that from the pattern, not from having read them. The guard that returns when viewModel.detailed.value is null stays, so the geometry picker still opens only once the detailed POI has loaded.

Other files change in the same sweep, and some of them still need a look on their own. TaskEditFragment, for example, still overrides bindTask, which will probably need the same rename. That is separate from this fragment, though.

For tests, compilation against the updated base class is the first check. Beyond that, a test should pin down a few things. The content layout and the alert resources resolve to the same ids as before. bindOoi with null leaves the views alone. Binding a POI with a category sets the subtitle to the category title and eventually applies the loaded icon with the parsed colour. Clicking the geometry button before the detailed POI loads opens nothing, and after it loads it shows a point picker seeded with the POI's point, with this fragment as the target.